The segment button group misbehaves in a few edge cases. When a new selection interrupts a running indicator animation, the interrupted position seems to be reported twice, and with the new call's user/programmatic flag instead of its own. Selecting an index equal to the segment count is not clamped to the last segment. A group with no segments crashes on layout with a divide-by-zero. All of these should behave cleanly.

Right now the cancel callback calls checkPosition, and Android's Animator.cancel also fires onAnimationEnd after onAnimationCancel. The end callback probably calls checkPosition too, which would explain the double report of the interrupted position. I'll drop the call from onAnimationCancel and let the end path do the snapping and reporting, rather than adding a guard flag to suppress one of the two calls. The method also sets this.fromUser before cancelling, so the snapped report for the old animation carries the new caller's flag. I'll move that assignment after the cancel, just before the new animation starts, so each report keeps its own origin. I'll update the comment to say cancelling ends the animation.

The clamp uses position > maxCount, so passing exactly maxCount yields an index one past the last segment. It should be >=. In the size-change code, blockWidth = width / maxCount throws when maxCount is 0, so I'll use 0 in that case. Tests should check that a mid-animation redirect reports the old position once with the old fromUser value, that maxCount maps to maxCount - 1, and that a group with no segments lays out without a crash.